The IME composing handler's parameter names tell the reader nothing. copyTexts, setCursor and fillCandidates use names like paramStringBuilder1, paramInt and paramArrayList1, so anyone maintaining the handler has to trace every call to find out which buffer holds composing text, which holds committed text, and which list gets which half of each packed correction entry. The parameters should have names that describe their roles. Readers should be able to understand these methods without leaving the file, and behavior must not change.

Right now copyTexts hands two StringBuilders straight to imeInterface.updateComposingText. setCursor logs the value and passes it to setParameter(33, …). fillCandidates reads up to the count returned by getCorrectInfo from mOutputCorrectInfo. For each entry it puts the low byte into the second list and the arithmetic right shift by 8 into the first list. None of this is hard to follow. The problem is that the parameter names are positional placeholders. You can't tell which list is which without the in-loop comment, and paramStringBuilder1/2 say nothing about their contents.

I'm only renaming, scoped to each method. The first builder becomes composingBuffer and the second committedBuffer, matching the order updateComposingText probably expects. The int becomes cursor. The high-byte list becomes starts and the low-byte list ends, which reads as start/end offsets of a correction span. I could also pull the shift and mask into helpers, or name the magic 33. Both would be reasonable, but they change more than naming needs, and the existing comments already explain them. Renaming the parameters in an override doesn't affect the ComposingTextSource interface or its callers, since Java binds by position. I still want to check whether the interface's own parameter names should be brought in line, and whether starts/ends really matches how callers use the two lists.

The names don't change what fillCandidates produces. The high part is still a signed shift, so a negative entry still gives a negative start. Only the first i entries are still read. A test should pin that: given a packed value like 0x1234, 0x12 goes to starts and 0x34 to ends, and the returned count equals the number of pairs added. That confirms the rename didn't swap the lists.